Paging in the list screens is not tested for what happens when a page fails to load. This covers the medicine list, notifications, child works, leave records and both discover catalogues. If the network is down when a user pulls up for the next page, the user should see the "网络连接失败，请检查网络" toast. Pulling up again once the network is back should then fetch that same page, with no rows skipped or lost. The tests should pin this recovery down for each paged list so a regression is caught. The pull-up gesture they use should behave the same way on every screen.

Today MedicineTest and NotificationTest each carry their own private pullUp. The medicine one scrolls the RecyclerView to the last position and idles the main looper. It then dispatches a DOWN, two MOVEs and an UP through twinklingRefreshLayout.dispatchTouchEvent. The notification one waits until the list cannot scroll further down and feeds DOWN, MOVE and UP straight into onTouchEvent. Both test only the happy path: pull up, get the next page, pull up again, see "没有更多数据了". Neither says anything about a page request that fails. The app probably tracks a page number, and that is where a failure could quietly skip a page or leave loading stuck.

I'm moving the gesture into AppTestCase as pullUp(View root). It finds R.id.list and R.id.refresh under the given root, so the same helper works for an activity's decor view and for a fragment's view in the discover tabs. I'm keeping the notification variant, since waiting for canScrollVertically(1) to go false and calling onTouchEvent directly avoids depending on intercept logic. Beside it goes pullUpAfterFailure. It stops the server, pulls up, waits for the toast count to rise and asserts the network-failure text. Then it restarts the server and pulls up again. Counting toasts rather than reading the last one avoids matching a stale toast. This relies on R.id.list and R.id.refresh being the ids on every paged screen, which still needs a look on each layout.

The medicine and notification tests then go through the failed pull first and expect the count to land exactly on 12, which shows the retried page was the missing one. New tests for child works, leave records and both discover tabs assert the same kind of exact count after the retry. The old private helpers and their MotionEvent and SystemClock imports go away. If any of these exact counts fail, the page-number handling on failure in the screens themselves will need fixing.